The IdentifyActivityTest owner-checkbox assertion casts with the fully qualified android.view.ViewGroup while the rest of the test code uses imports. That makes the line long and inconsistent. The test should read like its neighbours, with the same behaviour and the same assertion.

In the owner-identification test, after clicking rbOwner, the assertion reads the first child of the rbOwner view group and checks that the CheckBox there is checked. The cast is spelled android.view.ViewGroup inline. The file already imports View, Button and CheckBox, so the inline name is the only outlier. The sibling test classes in this package probably import ViewGroup too; at least one already does.

The plain fix is to import android.view.ViewGroup next to android.view.View and shorten the cast. The cast target, the child index 0 and the isChecked assertion stay exactly the same, so the test's meaning does not change. Before importing it I should check that no other ViewGroup type is imported into this file, so the short name stays unambiguous. Nothing else in the file needs to change. The only check is that the test still compiles and passes as before.